The activity for adding a schedule shows up to three participant avatars from a meeting's people list, and each entry is explicitly cast to OaMeetingPeople on every read. Those casts appear to be redundant, because the list should already be typed. They clutter the code and produce IDE and lint warnings, and they hide the fact that the element type is guaranteed by the compiler. The same kind of redundant-cast cleanup is being done elsewhere in the app. The avatar display should behave exactly as it does now, only without the unnecessary casts.

In the branch that fills the shared-participant avatars, the code checks the size of oaMeet.getPeopleList(). It reveals share_re1, share_re2 and share_re3 for one, two, or three-or-more entries. For each visible slot it takes the element at index 0, 1 or 2, casts it to OaMeetingPeople, and passes its empname, imgurl and sex to ImageUtil.setCircleImg along with the matching avatar and image views. The cast is written out six times across the three branches. It adds nothing if getPeopleList() already returns a list parameterized with OaMeetingPeople. That is probably the case, but I still need to confirm the declared return type on the meeting class before relying on it.

If the return type really is generic, dropping the casts is purely cosmetic. The compiler already inserts the checked conversion, so runtime behaviour, including any ClassCastException from a heap-polluted list, is unchanged. If instead getPeopleList() turns out to return a raw List, removing the cast would stop the file compiling. In that case the right fix would be to parameterize the getter rather than keep the casts. Either way, the build itself tells me whether I have this right.

I am keeping the structure exactly as it is. I could fold the three branches into a loop over min(size, 3) with arrays of views, but that is a behavioural refactor and does not belong in a warning cleanup. The size conditions stay as they are: exactly one, exactly two, and three or more. Only the first three entries are ever read, and the index bounds stay guarded by those checks. The same pattern appears in other places, such as the group member adapter casting peoplelist elements to EmploeeyVo and a findViewById result being cast to View. Those get the same treatment, under the same assumption that their sources are already typed.

There is nothing new to unit-test because no logic changes. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. It is also worth a quick manual pass through the add-schedule screen with a meeting of one, two and several participants, to confirm the avatars and visibility states look the same as before.